When a TypewriterTextView starts a new typing animation while an earlier one is still running, the earlier run's ticks keep firing and interleave stale characters into the new text. Starting a new run should fully stop the previous one, so that only the latest text is typed.

Today cancelTimer only sets timer to null and never stops it. Any scheduled task that is already queued therefore keeps running. I expect animateTextWithDelay to call cancelTimer before it starts a new run, but I still need to confirm that. If so, the old timer survives the reset and keeps ticking, typing its characters over the new text. The fix belongs in cancelTimer itself: call timer.cancel() before dropping the reference. That way every caller gets a real stop. I could instead guard each tick with a generation check, but that leaves orphaned timers running, and a real cancel is simpler.

I'll add a test alongside the existing ones. It starts typing "0123456789" with a 300 ms delay, then immediately starts typing "abcdefghij". It then sleeps long enough for several ticks, idles the main looper, and asserts that the view shows exactly "abc". That pins down two things: no digits leak in, and the second run's pacing isn't disturbed by the first.